The text-change wrapper calls its boolean `enabled`, but the callback runs only when that flag is false. The name reads backwards and invites misuse. I want the flag named for what it means, a message currently being sent, with behaviour unchanged.

Today `TextChangeWrapper` holds `onTextChange` and a boolean `enabled`. Its invoke method checks its arguments, copies `enabled` into a local `z`, and forwards the string to `onTextChange` only when `z` is false. In every case it returns `Unit.INSTANCE`. The comment even has to explain that the callback runs only when enabled is false. That is a sign the name is wrong. The flag really means "a send is in progress, so ignore edits."

I could flip the condition and have callers pass the negation. That would touch every call site and risk a silent inversion bug. Renaming the field and the constructor parameter to `isSending` is safer: the positional boolean argument keeps its meaning, so callers that pass the same value probably need no edit. Still, anything reading `.enabled` directly needs a check. I also drop the `z` local, test `isSending` directly, and reword the comment in terms of sending. A test should cover both cases. With `isSending` true the callback is never invoked. With it false the callback gets the exact string. Both cases still return Unit.